Several screens subscribe to Firebase child events but only care when a child is added. Today ChatFragment and Profile each repeat four empty callbacks (changed, removed, moved, cancelled) in every anonymous listener. StatusActivity carries its own private helper class for the same purpose. This boilerplate clutters the screens and is easy to get subtly different from one place to another. I want one shared way across the app to listen only for additions, with no change in what any screen actually does.

ChatFragment registers two anonymous ChildEventListener instances, one on the me + "CHATS" node and one on me + "NEW_CHATS2". Only onChildAdded does real work in each: it fills the contact list and toggles the list and empty-text views, or updates the adapter for new chats. The other four overrides are empty, so a change, removal, move or cancellation is silently ignored. Profile has the same pattern on its PROFILEPIC listener. StatusActivity already avoids the repetition with a private abstract Listener, but because it is private and nested, the other screens cannot reuse it.

Rather than copy StatusActivity's nested class into each screen, I'll promote it to a package-private abstract ChildAddedListener in com.renvatro. It implements ChildEventListener and supplies no-op bodies for onChildChanged, onChildRemoved, onChildMoved and onCancelled. Each screen then subclasses it anonymously and overrides only onChildAdded. StatusActivity's nested Listener goes away, and all three files drop the imports they no longer need. In ChatFragment that means ChildEventListener. Whether DatabaseError is still used elsewhere in the fragment needs a look before removing that import too. Making the class package-private keeps it an internal convenience. It has to live in the same package as all three callers, which I should confirm.

Behaviour should stay identical. Errors from onCancelled are still swallowed exactly as before, which is worth keeping in mind but is outside this refactor. A useful test registers a ChildAddedListener subclass and checks two things: the added-child path still drives the ChatFragment view toggles, and the other callbacks can be invoked without effect. Beyond that, a compile of all three screens confirms nothing still references the removed nested Listener.